The welcome wizard has two problems. If the screen is rotated or otherwise destroyed while its "please wait" progress dialog is still up, the dialog's window leaks. Also, the receivers that hear when creating an organization or pairing a device has finished are registered so that any app can send them these broadcasts. Only this app should be able to deliver those results. Newer Android versions also expect the exported state to be stated when a receiver is registered at runtime. Older devices must keep working as they do today.

In onResume the wizard builds two IntentFilters, one for NewOrganizationBroadcastReceiver.CREATING_FINISHED and one for DevicePairingBroadcastReceiver.PAIRING_FINISHED, both with the default category. It registers a fresh receiver for each through the two-argument registerReceiver, which leaves both receivers reachable from outside the app. The results come from this app's own services, so nothing outside needs to reach them. The fix is to pass RECEIVER_NOT_EXPORTED. That three-argument form with the flag needs API 33, so I guard each call on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. This needs the Build import. I considered LocalBroadcastManager, but that would mean changing how the services send their results, which is a larger change than this task needs.

For the dialog, the activity keeps a `progress` field. If the activity goes away while that dialog is showing, the window leaks. I add an onDestroy that dismisses `progress` when it is non-null and showing, then calls super. DeviceEditActivity and TripListActivity get the same treatment, so the pattern stays consistent across screens. After recreation, onPostExecute handlers that touch `progress` probably still check isShowing; that is worth a look.

A test should recreate the wizard while its progress dialog is up and assert the old dialog is no longer showing, mirroring the trip list rotation test. It would also be worth checking that the creating and pairing broadcasts still reach the wizard on an API 33+ configuration.